The histogram drops or miscounts values near the top of its range. Bins are centred on the minimum, so a value within half a bin width of the maximum can belong to a bin past the last one that is allocated. The count of bins should cover the full range under that centred layout, so that every value lands in a bin and the totals match the data.

Today both setBinWidth and the range-update path set nBins to (int)((maxValue-minValue)/binWidth) + 1. That spans the range only if bin i starts at min + i·w. With bins centred on min, bin i covers [min + (i−0.5)w, min + (i+0.5)w). Take min 0.0, max 3.7 and width 1.0: the formula gives 4 bins, whose last bin ends at 3.5, so 3.7 has no bin. It probably falls off the end or gets clamped, depending on how the index is computed in add, which I still need to confirm. The fix is to round rather than truncate: add 0.5 to the quotient before the int cast. The example then gives (int)4.2 + 1 = 5 bins, and the last one is [3.5, 4.5). When the range is an exact multiple of the width, say 0 to 3, this gives 4 bins, and 3 sits inside [2.5, 3.5). I have to apply the same formula in both places, or the two paths disagree.

The consistency assert in the drawing loop also has to change. It checks min + (nBins − 1.01)·w < max. Under the new count, nBins − 1 can be as large as range/w + 0.5, so that check would fire on valid data. The matching bound is nBins − 1.51, which keeps a small margin for floating-point error. A test should check that the bin counts sum to the number of samples when the maximum lies just inside the upper half of a bin.